The activity/prize dialog has two problems. It crashes when the box notice comes with no prize items. It also shows the wrong button image: users see the "receive" button when they should see "go to bag", and the reverse. The dialog should open without crashing and show the button that matches the receive state.

In CommonActDialog, the prize-list layout callback reads boxNotice.getItems().size() to pick a dimension ratio for ll_prize_list. The ratio is 325:338 for two items, 325:400 for three, and 325:289 for any other count. If getItems() returns null, that call throws. I want a null list to count as zero. Zero already lands in the default branch, so the dialog just gets the 325:289 ratio instead of crashing. I could default the list inside the model instead, but I'd have to look at how that object is parsed. A local guard is smaller and enough here.

The button image is chosen by the showReceive check, and the branches are backwards. When getShowReceive() is 0 it loads getReceiveBtn(), so it probably means "already received" and should show getToBagBtn(). Swapping the two branches fixes it. The click handling probably branches on the same flag, so I'll check that it still matches the new image. A test should cover a null items list and both showReceive values.